When a recorded newly found device is opened for editing and Android recreates its screen, for example when the camera app covers it and memory is short, the edit is not saved. Pressing 完成 should still finish the screen and store the change on that device's record.

When the activity is recreated, the restore path fills formState from savedInstanceState. It also takes formState.uploader from the "DEVICERECORD" parcelable and casts it to DeviceCheckUploader. My guess is that this restored object has no live state. A parcel round trip probably drops whatever the uploader holds on to, such as callbacks, the activity, or non-parcelled fields. So pressing 完成 on the recreated screen does nothing useful. The plain form fields, such as comment, deviceTypeCode, sessionId and remark, restore fine. The uploader is the odd one out.

I'd rather stop restoring the uploader than try to make it fully parcelable. I expect the normal creation path to build a fresh uploader. I still need to confirm that this happens when savedInstanceState is non-null, because otherwise the uploader would be null and cause a crash. I also need to check whether onSaveInstanceState still writes "DEVICERECORD", since nothing would read it any more. The test should save state on the edit screen and rebuild it from the same intent with that bundle. It should then enter a new 异常说明 and press 完成. Finally it should assert that the activity is finishing and that the record's comment is the new text.